In the downloads selection (action mode) menu, the select-all and deselect-all items are meant to stay in the overflow menu, but that intent is expressed with a bare zero, which is opaque to readers. The code should state the intent explicitly, with no change in behaviour.

In onPrepareActionMode, the callback decides whether select-all is visible based on whether every download is selected. It then forces both the select-all and deselect-all items into the overflow by calling setShowAsAction(0). A comment says "Keep all items in overflow menu", but the literal 0 only works because it matches MenuItem.SHOW_AS_ACTION_NEVER. Anyone reading or editing this has to know that mapping, and a later change to a different literal could silently move the items into the action bar.

I will replace the literal with MenuItem.SHOW_AS_ACTION_NEVER in both calls. This keeps behaviour identical and makes the code match the comment. I am not moving this setting into the menu XML here, because this stays a readability fix. The MenuItem import probably needs checking or adding. No new test is needed. A manual check should confirm that both items still appear only in the overflow, and that select-all still hides when everything is selected.